TopicGroupDialog no longer builds, because the scale lookup it uses to size its width now lives elsewhere in the project. The dialog needs to compile against the current helpers while keeping exactly the same width on phones and tablets.

Right now TopicGroupDialog computes contentWidth as screenWidth minus ScaleHelper.getScale(context).toInt() times dpToPx(40). The toInt truncation matters. Per the existing comment, a scale below 1 becomes 0, so the dialog is full width, and a 1080px screen at density 2 ends up at 1000px. Elsewhere in the project, names are being aligned to current APIs, for example setArrowXPosition, bgImage and fireworksView. As far as I can tell, getScale is now reached through TimeProvider rather than ScaleHelper, so this call site and its import have to follow.

I'll only swap the import and the receiver. I'm keeping the truncating arithmetic and the comment, since the sizing rules shouldn't change. I still need to confirm that TimeProvider.getScale takes a Context and returns the same value as before. I also need to check that no other file still imports ScaleHelper. A test should pin the width at a scale below 1, which should be full width, and at a scale just above 1, which should be screen width minus 40dp.